The base activity is moving away from a separately overridden listener-setup hook and from reading the view model through a property. Screens such as the profile page still depend on both. As a result, their click handlers (the voice signature row, the app bar end icon and the others) could stop being attached, and the profile data observers could stop compiling or wiring up. Each screen should wire its own listeners when its views are ready and keep observing profile, upload and action results as before.

Today ProfileActivity overrides `initListener()` from BaseActivity. It relies on the base class to call it at some point in setup, and it reads the optional view model through the `viewModelOrNull` property in `onViewReady` and in the method that calls `loadProfile`. The base class is probably dropping that overridable hook and exposing the optional view model through a getter function. Sibling activities (ProfileMineActivity, RelationsActivity, ProfileEditNicknameActivity, VoiceRecordActivity) are being moved off the hook in the same way.

I don't want to keep an open hook in the base class just for these screens. Instead I make `initListener` private and call it first thing in `onViewReady`, so each activity owns exactly when its listeners attach. Inside it, the existing `bindingOrNull ?: return` guard only returns from `initListener` itself. So when no binding exists, the three `observe` calls on `profileLiveData`, `uploadResultLiveData` and `actionResultLiveData`, and the two `lifecycleScope.launch` collectors, still run. The view-model reads switch to `getViewModelOrNull()`, with the same null-safe chaining. `loadProfile` still runs before the binding check, as its comment promises.

It still needs a check whether BaseActivity also invoked the hook elsewhere, so listeners aren't attached twice or skipped. Every other subclass that overrides `initListener` also has to move its call into `onViewReady`, or it won't compile. A test should confirm three things. The click listeners are set exactly once after `onViewReady`. The observers are registered even when the binding is null. `loadProfile` is called with the resolved `userId`.